The one-to-one chat screen has several display and state problems. Tips appear or vanish at the wrong row, and the list can crash or show stale items. Your own sent message can show up twice when its status updates. The emoticon pager stays empty after tabs load. A message from another conversation can mark this chat as replied. The revoke notice drops or garbles the peer's name. The "peer is banned" tip can change reply state when it should not. Each of these should behave correctly so the conversation view stays consistent and trustworthy.

I am going through IMP2PActivity's list handling, and the index arithmetic is off in two places. In addTipMessage the tip is added to the end of adapter.getData(), and then notifyItemInserted receives getItemCount(). After the add, that count is one past the last valid position, so the new row is the one at getItemCount() - 1. The blacklist handling has the mirror-image bug. It removes the tip message and then calls notifyItemRemoved(getItemCount() - 1). After the removal, the tip's old position equals the new count, so the notification should pass getItemCount() as it is. That fix assumes the tip was the last item when it was removed, which is probably how that path works. If it ever isn't, the right call is the message's actual index, and that still needs a look.

The self-sent message observer always appends the message to the adapter. As far as I can tell, the same IMMessage can arrive there more than once as its status changes, for example from sending to sent or failed, and each arrival adds a duplicate row. Rather than append blindly, I'll search adapter.getData() for an entry with the same getUuid(). If I find one, I replace it in place and call notifyItemChanged on that index. Otherwise I append as before. A linear scan is fine at chat-list sizes, and a separate uuid index would have to be kept in sync with every other place that mutates the list. The scroll-to-newest logic after this stays as it is.

In the receive observer, the reply-state check counts any incoming non-tip message that isn't the first-message tip. It does not look at which conversation the message belongs to. If the observer is registered globally, a message from some other contact could move this chat's reply state. I'll also require that targetAccount equals message.getSessionId(). The existing rule that state 2 is never changed here still holds.

The revoke tip is built as StringUtils.isEmpty(userName) ? "对方" : userName.getText() + suffix. That passes the TextView itself to isEmpty, not its text. The ternary also binds so that the "对方" branch never gets the revoke suffix. I'll test userName.getText().toString(), use that text or "对方" as the name, and append the suffix in both cases.

In the send path, the banned-peer tip is sent with the outgoing message's type as its status. The comment says a ban only adds a tip and the message isn't kept. The revoke tip uses -2 so the reply state is left alone, so this tip should use -2 as well rather than inherit whatever type the caller passed. Separately, when the emoticon tabs finish loading, emotionTabAdapter gets the data but the ViewPager adapter behind inputEmotionVP is never told. I'll call notifyDataSetChanged on it, guarding against it being null in case the pager hasn't been set up yet.

For tests, I want to pin these behaviours down. A tip added on an existing list triggers an insert notification at the last index. Unblocking removes the tip without an out-of-range notification. Delivering the same sent message twice leaves one row that reflects the latest state. A message whose session id differs from targetAccount leaves the reply state unchanged. The revoke notice reads "对方" plus the suffix when the title is empty, and the name plus the suffix otherwise. The ban tip does not alter the reply state.